The composer is called through two parallel vocabularies. Some call sites use the overloaded `changed(...)` and `rememberedValue()`. Others use type-suffixed variants like `changedBoolean`, `changedFloat`, `changedInt`, `changedLong` and `changedValue`, plus a separate `nextSlot`/`updateValue` pair for raw slot access. That makes the code harder to read and harder to maintain. I want every caller, starting with the map decoder in `AbstractValueDecoder`, to use the single overloaded change check and the remembered-value read/write pair. Skipping and recomposition behaviour must stay exactly the same.

In `AbstractValueDecoder` the map composable builds its dirty bits with a mix of composer calls. `readOnly` goes through `changedBoolean` and `bottomPadding` through `changedFloat`. The `inputsChanged` key for the remembered update callback mixes `changedBoolean` (for `routeValid`, `showHybrid` and `readOnly`) and `changedInt` (for `bottomPaddingPx`) with plain `changed` and `changedInstance`. The zoom value is handled by hand. It reads the slot with `nextSlot()` and checks whether it is a `Double` equal to `zoom`. If so it sets 33554432; otherwise it writes the new value with `updateValue(zoom)` and sets 67108864.

The same mixed style appears across the other composable helpers. I want one idiom everywhere: `changed(x)` for any primitive or object, and `rememberedValue()`/`updateRememberedValue()` for slot reads and writes. `rememberedValue()` is already used much further down for `cachedUpdate`.

The main risk is Java overload resolution. `changed(readOnly)`, `changed(bottomPadding)` and `changed(bottomPaddingPx)` must bind to primitive overloads on the composer. If they fall through to an `Object` overload, the values get boxed and compared with equals. That would probably still give the same answer, but it adds allocation and may not match the primitive comparison, for example for float NaN or -0.0. So I still need to confirm that the composer has boolean, int, long and float overloads. Elsewhere a literal like `changed(0.0F)` must hit the float one.

For zoom, I need to check that `rememberedValue()` consumes the slot the same way `nextSlot()` did, and that `updateRememberedValue` writes to the slot just read, as `updateValue` did. The comment above depends on the slot holding a `Double`. Any mismatch in slot cursor movement would shift every later slot and break recomposition.

Once the callers are migrated, the type-suffixed methods and the `nextSlot`/`updateValue` pair probably have no remaining users. Whether to drop them from the composer needs a project-wide search first. Tests should pin down behaviour that must not change. The dirty bits for `readOnly` (256 when changed, 128 otherwise) and for `bottomPadding` (2048 versus 1024) should be unchanged. Zoom should yield 33554432 when it is unchanged and 67108864 when it differs or the slot is not a `Double`. Flipping only `readOnly` or only the pixel padding should still rebuild the update callback.